In MemorablePutResolver, the helpers that build the update and insert queries for memorables are named as if they built delete queries. This misleads anyone reading or extending the resolver, including the subclass that overrides the update helper. Rename them so the names match what they return. Put behaviour must not change.

MemorablePutResolver's mapToUpdateQuery calls buildDeleteQuery, which returns an UpdateQuery on "memorables" that matches memorableId. mapToInsertQuery calls buildDeleteAllQuery, which returns an InsertQuery naming only the table and ignoring its argument. The queries are right. The names are wrong, probably copied from a delete resolver. That matters because MemorableWithUserPutResolver overrides buildDeleteQuery to choose between memorableId and quickHash, which reads as if it changed delete behaviour.

I'll rename them to buildUpdateQuery and buildInsertQuery and leave the bodies alone. Both are public and the update helper is overridden, so the subclass override has to be renamed in the same step. Otherwise it stops overriding, and its @Override annotation makes the build fail. Any other callers or overrides of the old names still need a search. A test should confirm the subclass's update query still uses memorableId when the id is above 0 and quickHash otherwise.